Several activities, the review listing screen among them, bind their layouts through a single shared StateBinding class that is not tied to any particular layout. Each screen should instead get a binding typed to its own layout, so that view references match what that layout actually contains and a missing view fails clearly at bind time.

Right now ReviewListingActivity declares `binding` as StateBinding. It inflates R.layout.activity_review_listing through `activityContainer.createView` and then calls `StateBinding.bind(root)`. SocialRegisterActivity and AdvertsActivity rely on the same shared type. A generic binding like that probably exposes fields that don't line up with activity_review_listing. I'm replacing it with ActivityReviewListingBinding from the by.dorrinix.ab.databinding package. That class exposes the layout's own views: toolbar, animator view, progress, error, adverts container, swipe refresh, recycler, fab buttons and the create-first-review container. Its `bind` looks the views up in layout order and names the first missing id.

In this file only the import, the field type and the `bind` call change. The view creation and the click listeners on the lazy buttons stay as they are. Anything that reads `binding.*` still needs a check that the field names exist on the new class. The activity probably needs a smoke test that binds the real layout without an exception and returns the LinearLayout root.